The social widget sometimes shows fewer icons than it should. If the first elements with an image sit at an index not divisible by five, their icons never appear. If the last element has no image, the last row is never added to the screen. Every element that has an image should show its icon, in the expected rows, whatever sits before or after it in the list.

In GBWidgetSocialClassicIndicator, a new row starts only when imagePosition is 0, and that position comes from the element index, not from the count of icons drawn. If the first element is skipped for lacking an image, no row exists when the next one arrives. The add is guarded by a null check, so that icon is quietly dropped. The last row is attached only when the final element is processed, and that happens only if the final element has an image. So a trailing element without an image leaves its row detached. The comment already admits both gaps. I want to keep the index-based row breaks, where skipped elements still use up a slot. I only need to open a row when none is open yet, and attach the open row once after the loop whenever it exists. That also covers the empty list and the case where no icon is drawn at all.

The test should copy the shipped first element and strip its icon imageurl. It then tries two orders in w_social: the imageless element first, then last. Each time the container should hold exactly one row with one icon. The shipped elements are restored in a finally block.